The screens that build column and row layouts store the measure policy they get back under types that do not fit. In the form screens a column policy is held as a general layout policy from the arrange package and a row policy as a separate row policy from that package. Elsewhere the same column call is held as a plain measure policy or even as a pager scope. Readers cannot tell what these values are, and the types do not line up with what the column and row policy builders return. Each policy should be typed as a column or row policy from the measure package, the same way everywhere, with layout behaviour unchanged.

In the form content, each branch builds a padded, inset-consuming modifier. It then asks ColumnKt.columnMeasurePolicy for a policy, with ScreenLayout.arrangement and centred horizontal alignment, and keeps the result in a variable typed arrange.LayoutPolicy. The card row that holds the app icon and name gets its policy from RowKt.rowMeasurePolicy with a spacedBy arrangement, and that value is typed arrange.RowLayoutPolicy. The rating column and the hint column under the "发送验证码" button also come from columnMeasurePolicy and are typed LayoutPolicy too. In the pages code the same call is stored as app.layout.MeasurePolicy in some places and app.layout.PagerScope in others. So one function's return value is spread over three unrelated-looking types.

The root problem is that the declared types were never settled for the two policy builders. A pager scope is plainly not what a column measure policy is, and a generic "LayoutPolicy" hides the difference between the column and row variants. Arrangements already comes from the measure package. Putting the policies there too, as measure.ColumnPolicy and measure.RowPolicy, groups the arrangement helpers and the policies they feed. It also lets every call site say precisely what it holds.

I could keep the arrange-package names and just fix the pages code to use LayoutPolicy. That would still leave row and column policies under different, unrelated packages, with LayoutPolicy implying a shared abstraction the calls do not rely on. Using var-style inference is not available in this Java source either. The cleanest fix is a dedicated type per builder, used at every site, so this file retypes its four column policies as ColumnPolicy and its row policy as RowPolicy.

Nothing in the behaviour should move. The arguments stay exactly as they are: the arrangements, the alignments, and the trailing flags of 54, 48 and 0. The key hash, the current locals and the materialized modifiers that follow each policy are untouched. The import of arrange.Scope stays, because the column arrangement taken from ScreenLayout.arrangement is still typed that way. I should still check whether anything else in this file uses LayoutPolicy or RowLayoutPolicy before dropping those imports. If another hunk of the file still names them, the import removal would break compilation.

Outside this file, the signatures of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy have to return these measure-package types. Whatever consumes the policies, probably the layout node setter that the composer calls after materializing the modifier, has to accept them. The pages code needs the same retyping. Any other screen that calls these builders probably needs it as well, so I should search for every remaining use of the old type names. Whether the old arrange and app.layout types can be deleted afterwards still needs a look, since PagerScope in particular may have real uses unrelated to measuring.

The main check is that everything compiles with the new types at every call site and no stale imports are left. Beyond that, a test should render the form screens and confirm the column stays centred horizontally with the configured padding. The icon-and-name row should keep its spacing, and the rating and hint columns should lay out as before. That would pin down that the change is purely about naming and typing and does not alter measurement.